SqlExecFunction, which runs a SQL statement with bind arguments against a database passed to it, reaches into a synthetic lambda helper nested inside Room's AutoClosingRoomOpenHelper. That couples it to Room internals that can change or disappear. It should simply run the statement on the given database, with no dependency on that class.

Right now apply casts its argument to SupportSQLiteDatabase and hands it, together with the stored sql and bindArgs, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$execSQL$8. That is a compiler-generated lambda body, not a public API. It is unclear exactly what it does, but from its name and arguments it probably just calls execSQL on the database. Depending on it ties this function to one Room build's internal naming. That is the only reason the AutoClosingRoomOpenHelper import exists.

I'll call execSQL(sql, bindArgs) directly on the cast SupportSQLiteDatabase, drop the import, and keep returning null as before. Whether the helper did anything more than forward the call still needs a look, so I can confirm nothing is lost. Other places that reference the same synthetic helpers probably need the same treatment.

A test should pass a mock SupportSQLiteDatabase and check three things: execSQL is called once with the exact sql and bindArgs, apply returns null, and a non-database argument still fails with ClassCastException.